When the preview request for an online file gets any response other than 200, the screen stays stuck behind the waiting dialog with nothing loaded. A non-200 response should close the waiting dialog so the user is not left blocked, without loading anything.

The background thread executes the request with httpclient and logs the status code. Only when statusCode equals 200 does it read the headers, build a message with what set to 0 and reloadUrl as obj, and send it to handler for the main thread to load into the WebView. Any other status falls through with no message at all, and no exception is thrown, so the catch path never runs either. The main thread never hears that the request finished, and the waiting dialog is never dismissed.

I'll add an else branch that sends handler an empty message with what set to 1. I expect handler's case 1 to dismiss the waiting dialog without touching the WebView, but that still needs a check in the handler. Sending what 0 with a null obj would instead try to load a missing URL. I'll update the comment above the status check to match. A test should fake a non-200 response and assert the dialog is closed and the WebView stays empty, while a 200 still loads the preview address.